The order screens and the close-goods fragment pass raw numbers through the UI handler: 13 for a quote refresh, 15 for an order reply (also used as the progress dialog id), and 16 for a timeout. These numbers appear in every screen's callbacks, handleMessage switches and showProgressDialog calls, so a reader has to work out what each one means, and one mistyped number silently breaks a reply path. I want each of these codes named once in a shared place and used by name everywhere. The numeric values and all behaviour must stay as they are today.

Right now the order activity in front of me forwards onRealQuote to the handler as message 13 when the incoming code contains this.goodsCode. It forwards onOrderRep as message 15, with opensn in arg1 and the result code in arg2. In handleMessage, 15 closes the progress dialog. A zero arg2 sets RESULT_OK and closes the screen, and any other code is shown while the screen stays open. Message 13 calls loadView. Message 16 closes the dialog only when arg1 is 15. Four confirm dialogs (modify limit order, cancel, modify order, close order) call showProgressDialog(15) before the trader-manager call. They close the dialog again at once when the call returns a negative value.

The trouble is that 15 has two jobs. It is the message code for an order reply, and it is also the id handed to showProgressDialog that a timeout later echoes back in arg1. Both roles only work because the number is the same everywhere. CloseOrderActivity, DetailsLimitOrderActivity, DetailsHoldOrderActivity, DetailsCloseOrderActivity and CloseGoodsFragment all repeat the same literals, and the comments have to explain what the numbers mean. Nothing ties a sender to its receiver except the matching number.

I'll name the three codes once as MSG_REAL_QUOTE, MSG_ORDER_RSP and MSG_TIME_OUT on ZLActivity, since every activity involved extends it. The fragment is not an activity, so it refers to them as ZLActivity.MSG_REAL_QUOTE and ZLActivity.MSG_ORDER_RSP and needs the import. An enum would read better, but Message.what, arg1 and the showProgressDialog id are all ints, and switch cases need compile-time constants. Plain static final ints fit without changing any signature. Giving each screen its own private constants would bring back the duplication I'm trying to remove.

The constants must keep the values 13, 15 and 16. The timeout message is probably posted by the base class from inside showProgressDialog, and it carries the dialog id in arg1. I need to check that code and make sure it uses the same constant, or at least the same value, for the timeout code. There may also be other screens or fragments not on my list that still use the literals. Until those are converted they only keep working if the values match, so I'll search for remaining sendEmptyMessage, obtainMessage and showProgressDialog calls with bare numbers. I'll also rewrite the comments that say "id 15" or "message 16" so they name the constants, since those comments would otherwise describe numbers that no longer appear in the code.

Behaviour stays exactly the same. The arg1 check in the timeout case still compares against the order-reply id, so unrelated timeouts are still ignored. The success and error branches keep their conditions on arg2. The negative-return early close in each dialog is unchanged. None of this is a fix, so I won't touch the contains-based quote matching or the code field that some classes never assign. That is outside this task.

A test should pin the three constant values so that a renumbering can't quietly desync the base class from the subclasses. On this activity it should check that an order reply with arg2 zero yields RESULT_OK and that a non-zero arg2 does not. It should also check that a timeout whose arg1 equals MSG_ORDER_RSP closes the dialog while a timeout with any other arg1 leaves it open. Finally, a matching quote should post MSG_REAL_QUOTE and trigger loadView.